The password-visibility handlers on the change-password screen use a boolean parameter called `z`, both in the three toggle methods and in the listener lambdas that call them. That name says nothing about what the value means, so anyone reading or changing this screen has to work out from context that it is the toggle's checked state. The flag should have a name that says what it is. The screen must behave exactly as it does today. Other screens with similarly cryptic local names are getting the same cleanup.

At the moment `onCurrentPasswordToggle`, `onNewPasswordToggle` and `onConfirmPasswordToggle` each take a `CompoundButton` and a Boolean named `z`. Each one forwards that Boolean to `setPasswordVisible` together with the matching field on `dataBinding`. `setupVisibilityToggles` attaches a lambda with parameters `button, z` to each toggle's `setOnCheckedChangeListener`, and the lambda calls the matching handler. The value is the checked state that the listener passes in. The name `z` just hides that.

I'll rename it to `isChecked` in all six places: the three method signatures and the three lambdas. That follows the usual name for this listener's second argument, so readers will recognise it. I'll keep the `button` parameter even though the handlers never use it, because removing it would change the public handler signatures. Those handlers might be referenced elsewhere, for example from layout bindings, and that still needs a look before anything beyond a rename. Kotlin callers pass these arguments positionally here, so a parameter rename cannot change behaviour. I should still check that nothing calls these methods with a named `z =` argument, because that would stop compiling.

The sibling screens get the same treatment. In the search screen, the key listener's `i` becomes `keyCode`. In the Me screen, `een` becomes `eventExist` and `tmp` becomes `captureIntent`. No logic moves. A test, if one is worth adding, should pin down that checking each toggle makes its own field's password visible and unchecking hides it again, with each toggle tied to its own field. That shows the rename left the wiring alone.